The request methods in the health-card screen, and in several sibling screens that call ReqPackageMember, hold the request URL in local variables with names that have nothing to do with the request. Most are called sickUrl, some memberListByUseridUrl, and the response handler in the member list is sickResponseHandler, even when the call adds a health card, deletes an index or deletes a member. Someone reading or debugging these methods, or reading the debug prints, gets misled about what the request does. The goal is plain, consistent local names across these screens, with no change in behaviour.

In the health-card screen, every request method builds its URL from a ReqPackageMember call and keeps it in a local named sickUrl. That holds for getDefaultIndexListByHcardType, addHcard, addHcard1, the two index-upload methods, deleteHcardIndexBytype and deleteHcardIndexBytype1. The URL then goes to asyncHttpClient.post in the FasyncHttpClient variants, or to the constructor of com.android.kstone.http.AsyncHttpClient in the "1" variants. None of these calls concerns an illness. The name was most likely copied from one method to the next. The same copying shows up in the health-card list fragment, the index detail screen, the disease dictionary screen and the member list fragment, which also use sickUrl or memberListByUseridUrl for unrelated endpoints.

The fix is a plain rename to one neutral name, requestUrl, in every one of these methods. I am not choosing per-call names such as addHcardUrl. Each method has exactly one URL, the method name already says what it does, and a single convention stops the copy-paste drift from coming back. The member list fragment also declares sickResponseHandler, so I rename it to handler, which is what most of the other screens already use for the same role. I am not pulling the repeated client setup (FasyncHttpClient, new PersistentCookieStore, setCookieStore, post) into a helper. That would be a real refactor touching request behaviour, and this task is only about naming.

Each method declares its variable once and uses it in the same scope, so the rename cannot shadow or collide with anything. The one thing to watch is the anonymous handler classes. If any onSuccess or onFailure body refers to the URL variable, it has to be renamed there too, or the code will not compile. That is easy to check because the compiler catches it. Two of the declarations in deleteHcardIndexBytype and the index-upload method start with odd leading whitespace. I keep that whitespace as it is so the change stays a rename.

The debug prints change too. In deleteHcardIndexBytype, PrintlnUtil.print currently writes the label "DEV-26-sickUrl:", and it will now write "DEV-26-requestUrl:". The disease dictionary screen's "zzs-26-sickUrl:" and the list fragment's "memberListByUseridUrl:" become requestUrl labels in the same way. Anyone who filters logs by those strings will need the new text. That is the only visible difference. The Log.i in the index detail screen keeps its literal text and only concatenates the renamed variable.

Beyond the files I have open, other activities probably carry the same sickUrl pattern. I need a project-wide search for sickUrl, sickResponseHandler and memberListByUseridUrl so the convention is applied everywhere and not just in a few places. The existing comments about asynchronous ordering in addHcard, and about pageNow in getHcardsView, do not mention the variable names, so they stay as they are.

No new test is needed for a pure rename. What matters is that the project compiles, and that each endpoint still receives the URL built by the same ReqPackageMember method with the same arguments. Any existing tests that capture log output for those debug labels would have to expect the new strings. Otherwise, adding a card, uploading indexes, deleting an index type, deleting a member and loading the dictionaries should behave exactly as before, with the same POST or GET paths and the same results set.